When the request list screen leaves composition while a loading dialog is up, for example on back navigation or a screen switch mid-operation, the dialog stays on screen or leaks. Leaving the screen should always dismiss any loading dialog it opened.

RequestListScreen keeps a remembered mutableStateOf holding a nullable LoadingDialog. Elsewhere in the screen it gets set when work starts and is probably dismissed when that work completes. Nothing ties the dialog to the composable's lifetime. If the screen is disposed first, for instance when BackHandler routes to FinishScreen, the dialog object outlives the state that refers to it. Then nobody is left to call dismiss on it.

The fix is a DisposableEffect keyed on Unit, so it runs once per entry into composition. Its onDispose dismisses whatever dialog is current and clears the state to null. Reading loadingDialog.value at dispose time catches whichever dialog is active then, not the one captured at setup. The null-safe call covers the usual case where no dialog is open. I still need to check that dismiss is safe to call twice, in case the normal completion path dismisses as well. A test should pin down that navigating away with a dialog showing leaves no dialog visible.